In MessageIDUtil.getMessageID, a local variable is declared empty, assigned the built string, and then immediately returned. This adds noise to a small utility and gets flagged by static analysis. The wanted outcome is the same 20-character ID, returned directly, with no behavior change.

Right now getMessageID declares tmpid as an empty string near the top. It never touches it until the end, where it assigns the result of appending time, gatewayNo and sequenceNo to a StringBuffer and then returns it. The variable carries no meaning; it only exists to be returned, which is the classic "assign then return" smell that linters flag. The cleanest fix is to drop the declaration and return the StringBuffer chain's toString directly.

I'm keeping the StringBuffer and the existing comment about the layout (10 of time, 5 of client id, 5 of sequence) rather than rewriting the construction, so the output stays identical. The same pattern appears in several protocol classes' string getters and in Sgip_Seq, so I'm tidying those alongside. A test only needs to confirm that the ID still has the same length and composition as before.